The credit screen should be able to show credit lines, tranches, overdrafts and other loans from the products feed the way it shows a plain credit. Today these items share only PaymentOperation, which gives the screen no common view of them. As a result, each kind would need its own handling. The screen needs a single way to read each item's name, custom name, debt amount and currency, text colour, info line and overdue debt.

TrancheFeedItem is the abstract base for tranches drawn from a credit line and carries a canCancel right. Like CreditLineFeedItem, OverdraftFeedItem and LoanFeedItem, it only extends PaymentOperation. The credit screen therefore has no shared type it can bind these items through. I could add the display methods to PaymentOperation itself, but that class probably covers more than feed credit products. A small interface in the products package keeps the contract narrow. Its members are getName, getCustomName, getAmount, getCurrency, getTextColor, getInfo, hasOverdue and bindOverdueDebt.

The base classes implement the interface, and the concrete tranche subclasses inherit it. Because TrancheFeedItem and OverdraftFeedItem are abstract, the methods can live in them or in their subclasses. Anything PaymentOperation does not already provide must be supplied somewhere, and I still need to check which accessors it has. A null overdue debt should make hasOverdue false. Tests should confirm that each feed type binds on the credit screen and that the overdue setter is called only when a debt exists.